The moments provider no longer builds against the current tracking and event-bus APIs. It still calls `putArgs` on the track item and reads `name` and `bundle` from `GundamEvent`. It should compile again, keep sending the same position extras, and keep reacting to "ding_moment" updates.

Right now `BaseMomentsProvider` builds a map holding `position_x` (calendarIndex + 1) and `position_y` (layoutPosition + 1) and hands it to the track item through `putArgs`. In the partial-update path, it checks whether the first payload is a `GundamEvent` whose `name` is "ding_moment". It then reads `moment_status` and `moment_id` from the event's `bundle`, and it bails out when the id doesn't match the item. The surrounding fragments are switching to the same new names. `EmotionMomentsFragment` moves from `setExtras` to `put`, and the search fragments read `messageName` and `bundleData`. That tells me the shared types have been renamed.

I'll make only the mechanical rename here: `put(map)`, `event.messageName`, and `event.bundleData?.let`. I'm not changing any logic. I'm keeping the safe call on `bundleData` because I can't see its nullability from here. The search fragments read it without `?.`, so it's probably non-null, and the safe call then just becomes redundant. A test should check two things. The map passed to `put` still carries both 1-based position values. A "ding_moment" event with a matching `moment_id` still updates the ding status, and events with a non-matching id or a different message name are ignored.